The global that records which game mode is active is called `chapter`, and its name getter is `getStageName`. Yet it holds a game level: 1 normal, 2 hell, 3 tower of desire, 4 despair, 5 infinite. These names mislead anyone reading the code. Rename them to match what they mean, with no change in behaviour.

Today `GameData.chapter` defaults to 1 and the code branches on it as a mode selector. The reward multipliers in `Reward` (×19 for 4, ×4 for 2) read it, as do the ending flags on the "Hell" and "Hope" summ entries, the event-progress lines in `MapHud`, and `Stat.getAct`/`getEvt`. `getStageName` returns no stage name at all. For 2 to 5 it returns the difficulty text, such as `difficultyHell`, and for everything else the empty string. Both names describe the wrong idea, and "chapter" is easy to confuse with `stageLimit` and acts. I am renaming the field to `gameLv` and the getter to `getGameLvText`, and keeping the values and the switch exactly as they are. Adding an alias would leave two names for one state.

Every reader has to be updated in the same change, or the build breaks. That covers `MapHud`, `Reward`, `Ending`, `Stat`, the tests, and probably other files I still need to check. I also have to fix the comments that say "chapter". `ModeTest` should keep asserting that choosing hell sets `gameLv` to 2 and that the getter returns `difficultyHell`.